When a workflow reaches a custom node and the submission carries no extra target, handling fails. The node cannot work out where to go, so the instance stalls. This is the case when nobody picks a next node or actors. The wanted behaviour: with no target chosen, the custom node records its history, saves the bean and leaves by its first transition, and the next node keeps the actors it already has. A chosen target still works as before.

Right now the custom handler's execute sets bst only when targets is non-empty and then uses it without a check. It calls bst.getTarget() to look up the child node bean, bst.getTargetactors() for the actors, bst.getSigntype() for the sign type, and bst.getTarget() again in execution.take. With an empty list the first of those hits a null, so a submission without a chosen target throws instead of moving on. I'll make every use of bst tolerate null. The child bean comes from the first child that WFEngine.pd_getChildNodes(pdid, nodename) returns. Its actors are set back to its own wbChild.getActors(), so nothing is overwritten. The sign type is set only when a target exists. execution.take gets null, which I expect leaves by the default (first) transition. The first child node should be the node that transition leads to, but I still need to confirm that. An explicitly chosen target behaves as before.

The join handler has the same pattern and gets the same treatment. A serial countersign node with no actors would hit actors.get(0) in the assignment handler, so that path needs a guard that makes it act like parallel mode. Reaching a node this way can also loop back, and getLevel then needs cycle protection. A test should submit through fork, join and custom nodes with no targets or actors chosen. It should check the instance reaches the expected next node with that node's original actors, and that the task record is still written.